The layout setup in TenPayWebViewDialog's onCreate passes bare -1 values as the width and height of FrameLayout.LayoutParams, for both the container layout and the WebView. A reader has to know what -1 means. The sizing should read clearly as "fill the parent," with no change in behaviour.

In onCreate, the dialog builds a FrameLayout.LayoutParams with (-1, -1). It applies that to the RelativeLayout and later passes it to addContentView. It also sets a second LayoutParams with (-1, -1) on the WebView. In Android, -1 is the value of the MATCH_PARENT constant, so both views fill their parent. The magic number hides that intent and makes the code harder to review. It also invites mistakes, since -2 (WRAP_CONTENT) looks almost the same.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. This is a readability change only: the constant has the same value, so layout, scroll-bar settings and JavaScript enablement all stay as they are. I am using MATCH_PARENT rather than the older FILL_PARENT because FILL_PARENT is deprecated. Other files may use the same pattern, so they are probably worth a check for bare -1 layout values. No new test is really needed. At most, a check that the dialog's WebView still fills the dialog would confirm nothing changed.